Across the activities, fragments and popup windows that bind views by hand, every findViewById result is still cast explicitly to its target type, for example (TextView) findViewById(...) or (RecyclerView) inflate.findViewById(...). Since the framework's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. The goal is to clean up the redundant casts in this activity and in the sibling screens that share the same loading/error/list pattern. Behaviour and the views that get bound must stay exactly as they are.

Right now this activity binds its loading and error views (textTitleLoading, progressLoading, textError, linearIsLoading, linearLoadingError, linearSucceed) with explicit casts. addView does the same for textNullContext, linearNullContext, nestedScroll, recycleView and smartRefresh. MainViewHolder casts ivAvatar, tvNickName, tvContent and tvFocus. Every one of these casts is redundant, because findViewById on an Activity and on a View is generic and infers the return type from the assignment target. They are leftovers from before that signature existed. They cost nothing at runtime, but lint flags them and they clutter the code.

The simplest fix is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or data binding. That would change the layouts and the build setup, and the list layout here is inflated lazily on the first successful response, which this cleanup shouldn't touch. The aim is a purely mechanical edit with no change in behaviour.

There is one edge case. Inference works when the result goes straight into a typed field or local. A call that is chained directly, like findViewById(R.id.iv_title_left).setOnClickListener, never had a cast and should stay as it is. If any call site passes the result as a method argument, its cast probably has to stay, because inference may not resolve there. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast, and a missing id still yields null. Once the casts are gone, imports like ProgressBar or NestedScrollView might become unused. I need to check each one against the field declarations before removing anything.

The sibling screens share this pattern, so I'll apply the same cleanup to MyAdActivity, ChargeRecordActivity, AssetsRecordFragment and SelectGoodsPopupWindow, and to the other hand-bound screens. In AssetsRecordFragment, tvPhone is bound to R.id.tvType. That id mismatch isn't something a cast cleanup should touch. Because nothing functional changes, a compile plus a smoke check of each screen's loading, error, empty and list states is enough. A test should pin down that each binding still resolves to the same view type.